Several field and local variable names in the personal comment submission screen are misleading. The TextView that holds the user's comment is called `context`. In an Activity that name reads like an Android Context. The local variable that holds the cached token is called `asString`, which says nothing about what it contains. Both names should describe the data they hold, so that the submission method is easy to read and safe to maintain. Sibling screens carry the same kind of names and need the same cleanup. Behaviour, validation messages and the request fields sent must not change.

In `Act_PersonalComment` the TextView bound to `R.id.businessshop_content` is stored in a field named `context`. `bt_Submission` reads that field three times: once to check it is not empty, and twice more to fill the "content" request part and its debug log. Inside an Activity, `context` is the conventional name for an Android Context, so a reader can easily mistake this field for one, or confuse it with the Activity itself. The token read from `aCache.getAsString("token")` lands in a local called `asString`, which only repeats the method name. Nothing is broken. The cost is readability, and a future edit could pass the wrong thing around.

I'll rename the field to `content`, matching both the view id suffix and the "content" key it feeds. I'll rename the local to `token`, matching its cache key and the map key. I considered names like `contentView`, but `content` lines up with the request field and with the same rename I'm making in `Act_BusinessShop`. That keeps the screens consistent. There is no local `content` in `bt_Submission` to shadow the field.

Everything else stays as it is. The "content" key, the toast text (which still says "请输入名称！" for an empty content field) and the debug output are unchanged. Only identifiers move, so the compiler will catch any reference I miss. I still need to check whether anything outside the class touches the old field name; it is private, so probably nothing does. There is no behaviour to test. A quick manual submit, confirming the same multipart fields are sent, is enough.